The login model reads stored preferences through a method called getString2, and authorizeOnly takes a parameter called authCode2. Neither name says what it is. getString2 is the only string-reading helper, so the "2" suggests a second variant that does not exist. authCode2 is passed to the auth URL builder alongside a separate authCode, which invites confusion about which value goes where. The wanted outcome is clearer names: the preference reader gets a plain, expected name, and the parameter is named for the registration ID it actually carries. Behaviour stays the same.

The preference reader getString2 calls getPrefs() and returns pref.getString(key, ""), an empty string when nothing is stored. It is the read counterpart to the editor-based writes nearby, and it is used for "IP_LIST_INFO", "lastlogininfo" and "SNS_LAST_LOGIN_INFO". The "2" suffix carries no meaning, so I am renaming it to getString and updating those three callers. The body and the empty default stay exactly as they are, so the callers' TextUtils.isEmpty checks behave as before. I could instead keep getString2 as a deprecated alias, but that leaves the confusing name around. I still need to check whether any other class calls it, because the method is public. I also need to confirm the class has no existing getString(String) that would clash. The compiler will catch both problems.

In authorizeOnly, the fourth argument authCode2 sits next to authCode in both calls to LoginUrls.buildAuthUrl, once with false and once with true. From how it is used, it is probably a registration ID, so I am naming it regId. I should check buildAuthUrl's own parameter name to make sure the meaning matches. This is a local rename only: the signature's types and argument order do not change, so callers are unaffected.

No behaviour should change. The useful tests are reads through the renamed getString for each key, one with a value present and one missing, checking that a missing key returns "" so the cached-IP, last-login and SNS-info paths still fall through as before. The URL built by authorizeOnly should also come out identical for the same inputs.